The generated data-binding code for the EV climate schedule list no longer matches the view model it drives. Its "new schedule" click handler reaches into EvClimateScheduleViewModel through field and method names that the view model does not expose, and other generated bindings (IRF search, parking payment, vehicle status, SVT locator) have the same mismatch with their view models. The handler should again reset the editor to a fresh schedule with default values using the view model's actual members, so the screen builds and the add-schedule action works.

The click handler currently resets the editor by writing to names like isEditingSchedule, showScheduleEditor, getTemperatureUnit(), unitPreference.usesCelsius(), startTime and endTime, editingPosition, the *On defrost and heater flags, and saveEnabled. These do not line up with what the view model offers. The fix is to point each write at the member the view model really has, not to add aliases to the view model, which would keep two names for the same state and leave the other generated bindings still broken.

The mapping I am using is setEditMode(false), getSelectedReservation(), the tempUnit field, getRegionManager().isCelsius(), date and time for the two Calendar slots, setSelectedIndex(-1), and the frontDefrost, rearDefrost, steeringHeater, front and rear left/right seat heater fields, plus enabled. Two mappings are not plain renames and I should check them against the view model before trusting them. The old code turned the editor on with showScheduleEditor set to TRUE, and the new code writes FALSE to getSelectedReservation(). The old code had an end time and a start time, and the new code has a date and a time. The visibility of these members also needs a look, since the handler reads some as fields.

The rest of the reset stays as it is. Fahrenheit is still written first and then replaced by Celsius when the region asks for it, so observers may see two values. A single Calendar instance is still stored in both slots. The 23.5 temperature is still written regardless of unit. Every toggle still gets the same Boolean.FALSE. I am leaving those quirks as they are rather than folding behaviour changes into a rename.

The sibling bindings need the same kind of alignment. In IRF search, the handler's searchResults, lastQuery, search() and searchEvent move to getIrfItems(), query, sendIrfSearchRequest() and getSearchStateEvent(). That needs IRFViewModel to expose noResults, applicationData and a resultFilter that matches names against query. A test should tap "new schedule" and check that the index is -1, every toggle and enabled are false, the temperature is 23.5, and the unit follows isCelsius().